When the genres result fragment's view is destroyed but the fragment stays attached (for example on the back stack), two things stay alive longer than they should. The back-press callback stays registered and keeps intercepting back presses. The scroll view's listeners are only released on detach, when the view is often already gone. Both should be tied to the view's lifetime so they never outlive it.

Right now the OnBackPressedCallback is added to onBackPressedDispatcher with no lifecycle owner. It stays registered until removed by hand, even after the fragment's view is torn down. Its handleOnBackPressed reads NPGenresResultFragment.this.getView(), so once the view is gone it can still fire and act on a null view or a stale state. Registering it with getViewLifecycleOwner() makes the dispatcher remove it when the view is destroyed. A new view gets its own registration when the fragment creates it again.

The scroll cleanup has a similar timing problem. onDetach looks up R.id.nsv through getView() and calls releaseListener. Detach usually comes after onDestroyView, so getView() probably already returns null and the release is skipped. I'll override onDestroyView to do the same lookup and release before calling super, while the view still exists. I'll keep the onDetach path as a fallback and change its comment so it only covers listeners still attached. Calling releaseListener twice should be harmless, but that still needs a check. A test should confirm that after the view is destroyed, back presses no longer reach this callback and the scroll listeners are released.